The dialog setup at the end of the image grid activity's initialisation builds four MaterialDialogs through locals named builder1 to builder4. Nothing in those names says which dialog each one makes: unsupported dimension, unsupported type, corrupt image, or the max-selection warning. A reader has to follow each chain down to its final assignment to find out, and it is easy to edit the wrong block. I want each builder's name to say which dialog it produces. Every dialog's content, colours, button text and dismiss listener must stay exactly as they are now.

Right now the setup code creates four MaterialDialog.Builder instances one after another. The first takes txt_unsupported_image_dimension and an UnsupportedDimensionDismissListener and is assigned to unsupportedDimensionDialog. The second takes txt_unsupported_image_type with UnsupportedTypeDismissListener. The third takes corrupt_image_txt with CorruptImageDismissListener. The fourth formats max_image_selection with maxImageCount and uses MaxSelectionDismissListener. All four set positiveColorRes and widgetColorRes to primary_color and positiveText to ok_txt. Only the numeric suffix in builder1 through builder4 tells the builder names apart, which is the readability problem.

The fix is to rename each local after the field it feeds: unsupportedDimensionBuilder, unsupportedTypeBuilder, corruptImageBuilder and maxSelectionBuilder. These mirror the existing field names, so each builder lines up with its dialog at a glance. The same kind of cleanup is happening in the albums activity, where strArr2 becomes selectionArgs and localString3 becomes videoPath. Keeping to the same naming style across both files makes sense.

The code also suggests another option. The four blocks are nearly identical, so I could pull them into a helper that takes a content resource and a callback, or chain the builder calls. That would change the structure, and the fourth dialog takes a format argument that the others don't. I'd rather keep this step a pure rename so it is trivially reviewable, and leave any deduplication for later.

These are method locals, so nothing outside this block refers to them. The rename has to cover every use within each block: the declaration, each setter call, and the final build() assignment. A missed reference would not compile, so the compiler catches it. I have to be careful not to accidentally pair a builder with the wrong listener or string while retyping. The order of calls and every argument must stay as it is, including the Object array wrapping Integer.valueOf(maxImageCount). The line before the dialog setup, which looks up go_to_settings_button inside no_access and discards the result, is unrelated and I'm leaving it alone.

The new names do not collide with the fields, because each field ends in Dialog and each local ends in Builder. I should still check that no other local in the same method already uses one of these names.

Behaviour should not change, so there is little for a test to assert beyond what already exists. If any tests exercise these dialogs, they should check that triggering each condition shows the matching message: unsupported dimension, unsupported type, corrupt image, and the max-selection text with the correct count. They should also check that dismissing each dialog calls its own listener. That pins down the one real risk, which is swapping the wiring between two dialogs during the rename.